The dialog fragments' initView methods, including the phone-binding dialog, wrap every view.findViewById(...) result in an explicit cast such as (ImageView), (CustomEditText), (CountDownTimerButton), (Button) or (TextView). The project's Android setup makes findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, while the dialogs keep binding and wiring exactly the same views as before.

In TwBindingPhoneDialog.initView I look up the close icon, the phone and code inputs, the get-code button, the bind button and the top title through TwUtils.addRInfo("id", ...). Each result is cast to the type of its field. The other dialogs do the same: TwAuthenticationDialog, TwChangePsdDialog, TwAuthenticationNoticeDialog, TwAntiOauthNoticeDialog (which uses the getActivity() overload of addRInfo) and TwCommomWebViewDialog. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE flags them.

I could add @SuppressWarnings or leave the code alone, but dropping the casts is the idiomatic fix. It also keeps these dialogs consistent with each other, so I apply it to every dialog's initView in the same pass. The resource lookups, the listener wiring and the channel-based restyling stay as they are. Inference works only because every target is a typed field; a use such as a chained call on an untyped result would still need a cast, so I should check the remaining files before touching them. Any type mismatch between a layout and a field still fails at runtime with a ClassCastException, as it did before. A quick smoke test that opens each dialog and confirms the views bind and the click handlers fire is enough.